The cell classifier calls OpenCV through one-letter names like Imgproc.a, mat.f(), mat.b() and mat.a(i, 0). These are not the library's real Java API, so the code is hard to read and probably will not build against the standard OpenCV bindings. The line-detection and angle-analysis step should use OpenCV's real method names, behave the same, and have comments that match the code.

Right now the classifier runs a probabilistic Hough transform on the cell edges through Imgproc.a. It then checks mat.f() > 3 and mat.b() >= 0, stores mat.b() as the line count, and reads each segment with mat.a(i, 0). Going by the arguments and how the results are used, these map to Imgproc.HoughLinesP, rows(), cols() and get(i, 0). The related decoder code is moving to the same real names, such as width(), height(), transpose, flip, resize, GaussianBlur, Canny and clone(), so I use the standard API names here too, not a local wrapper. I keep the arguments, thresholds and control flow exactly as they are, so only the names change.

The comments need fixing as well. The guard is rows() > 3, so three or fewer rows leave the cell invalid, not four as the comment says. The note on the zhanbi ratio should refer to rows(). The lines = cols() assignment keeps its current meaning, but what it should hold still needs a look. A test should check that a cell with three detected segments stays invalid, that one with four gets an angle and count, and that the project compiles against stock OpenCV.